The player class in the poker game is hard to follow because several of its fields and one helper are named for what they look like, not what they do. A timestamp is called a counter, the cached hint choice is called a sub-state, the hand-strength percentage is called wins, and flags such as "is bet", "max bit" and "get first menu" say nothing useful. Please give these clear, meaningful names so the betting, hint and input-timing code reads correctly. Nothing in play should change, and the test helpers that read the turn timestamp must keep working.

Today `counter` is a `long` that `perform` sets to `System.currentTimeMillis()` the first time a human (or, in `debugMode`, a computer) seat is asked to act. It is cleared back to 0 once a decision is returned. The key handler only accepts input once it is non-zero and more than 500 ms old, and in `debugMode` a computer seat waits up to 5 s against it. It is the moment the turn started, so I am renaming it `turnStart`. `wins` is written at the end of `chooseAction` with the hand strength in percent and shown in the hint menu after text 171. That is a strength value, not a win count, so it becomes `strength`, and the javadoc that mentions it is updated too.

The static `subState` holds the action suggested to the human: -1 until the hint is opened, then `chooseAction(true)`'s result. It is downgraded from 1 to 0 in `showMenu(5)` once `actionsTaken` reaches 4, and reset to -1 after each manual decision. I am calling it `hintAction`. `getFirstMenu` toggles whether that hint menu is open, so it becomes `hintShown`. `isBet` is true when the computer picked the bet itself and false when the bet came from a manual key, which makes `computeTarget` add only the minimum. It becomes `autoBet`. `maxBit` is set when a manual key asks for a pot-sized bet under `bettingLimitType == 1`, and makes `computeTarget` use the pot cap. It becomes `potBet`. `stepStep` turns a held left or right key into a step size through `cursorSpeed`, so `heldStep` describes it better.

I am doing a pure rename rather than also reworking these fields. For example, I could make the statics per-instance or fold the flags into one mode value, and the code loosely invites both. But either would change behaviour that callers and tests rely on, and this task is only about readability. The static fields stay static, the public ones stay public, and every condition, threshold (500 ms, 5000 ms, four actions) and assignment order stays exactly as it is. `selectedLabel` already reads fine, so I am leaving it alone.

The trickiest part is that the names also appear in comments that explain behaviour. These are the 500 ms guard note in the key handler, the notes about clearing the hint choice and the timestamp in `perform`, the `actionsTaken` downgrade note, the `chooseAction` javadoc and the `computeTarget` javadoc. They all need the new names, or they will point at fields that no longer exist. I also need to catch both reset blocks near the top of the class, where `counter` and `subState` are cleared. Missing one would not fail to compile only if some other field had the old name, so this is a plain search for every use.

`counter` is public and read from outside the class. The phone test helper's readiness check and the game test's auto-press loop both test `human.counter != 0` and an age over 600 ms. Both have to switch to `turnStart` with the same comparison. I will search the rest of the project for the other public names, `wins`, `subState`, `isBet`, `maxBit` and `getFirstMenu`, in case something else reads them. I probably won't find more, but that still needs a look.

For tests, the existing game test already exercises the guard. It only presses keys once the human's turn timestamp is set and older than 600 ms, so it should still drive a full game to completion after the rename. Beyond compiling, the tests should still confirm three things. A key pressed within 500 ms of the turn starting is ignored. The hint menu shows the strength percentage. After four actions a suggested raise appears as a call.